Every Robolectric test class for the player screen repeats the same setup and teardown. LanguageTest, DvrTest, GuideTest, GuideRefreshTest, PlayerTest and probably others each start the stub backend, sign in, skip when ObjectBox is unavailable, and afterwards close the player and stop the backend. The classes that drive time also each install and reset an Rx test scheduler. The "focus a view, press OK" remote gesture is also rewritten in several places. I want this shared setup and gesture defined once, so the test classes hold only what makes them different and cannot drift apart.

Today LanguageTest has its own @Before that starts the backend through Harness.startBackend and then calls Harness.signIn and Harness.assumeObjectBox. The same method also opens the player, waits for the stream and waits for two audio and two subtitle tracks. Its @After closes the player and stops the backend. DvrTest and PlayerTest do the same, but they also point RxJavaPlugins' computation scheduler at a TestScheduler and reset it afterwards. LanguageTest has a private toggle() that focuses R.id.toggleRow and presses DPAD_CENTER. DvrTest has its own focus-then-press helper too. The duplication is the whole problem.

I'll move the common lifecycle into an abstract base class in the shared harness file. It will own a protected backend and an optional clock. Its @Before installs the scheduler handler only when clock is set, then starts the backend, signs in and checks ObjectBox. Its @After closes the player, stops the backend and resets RxJavaPlugins. Making clock an open nullable property keeps the ordering right: the handler has to be in place before anything creates a computation scheduler. DvrTest only needs to override clock. Calling reset unconditionally does nothing harmful in classes that never set a handler.

JUnit runs a superclass @Before before the subclass's one. I must not name the subclass method start(): the base method is not open, so Kotlin would refuse a second start() without override. So LanguageTest's remaining @Before becomes play(), and it only opens the player and waits. toggle() moves out as a shared Activity extension, built on a View.choose() that focuses a view and presses OK. RecyclerView.choose and DvrTest's helper then reuse that. The unused imports go. The existing tests should keep passing unchanged, and that is the check that nothing in the setup order moved.